The month and date picker no longer builds against the updated shared UI and theme components. The typography styles are now functions instead of properties, and the date grid component has renamed its parameters. The picker needs to follow the new API so the project compiles again, while its look and date-selection behaviour stay the same.

The picker currently reads AppTypography.bodyLargeRegular as a property for the month label in MonthPickerView and for the "pick date" title in SelectDateBottomSheetContent. Elsewhere in the project the typography is now called, as in bodyLargeRegular() and headingH5(), so these two spots need the call form. The copy(ThemeColor.textColor) stays as it is. The other screens are also moving to the same pattern, with ThemeColor.white.c90.toColor() and renamed BallView arguments, so this is part of one coordinated API migration.

DateView is called with targetMonthTimeStamp, currentSelectDate, range and onDateSelected. Those map to startMillis, endMillis, dateRange and onDateClick. The mapping is positional by meaning and does not change behaviour: the browsed month timestamp still comes from selectedTimeStamp.longValue, and currentSelectDate still keeps the chosen day marked while the user pages through months. The name endMillis does not obviously mean "selected date", so I should confirm in DateView that it is used for highlighting and not as a range end. A check should confirm that the selected day stays marked after paging months.